Row taps in the Robolectric tests go through Helpers.tapRow in the messages test package. Membership, feedback and other packages reach into that package by fully qualified name just to tap a row. Row tapping should live in one shared place that every test package can import cleanly.

In MemberEventTest I tap the first event row with com.dallalix.teldatro.messages.Helpers.tapRow, fully qualified, so the membership test depends on a messages-package helper. The same call appears in ChatTest, ProfileTest, ConversationTest, CourseTest, HubTest, FeedbackQaTest, MeetingTest and GroupTest. Every one passes the same three things: a RecyclerView, a row position and a view id inside that row.

The tap now lives in a shared patrol package as Ann.tap, which takes the same arguments. I could instead make Helpers public in a shared spot, but Helpers also holds rows and texts, which stay where they are. So I move only the tap, and each file imports com.dallalix.teldatro.patrol.Ann and calls Ann.tap.

The tests themselves then show whether behaviour is unchanged. Here the tap must still finish the list activity with RESULT_OK and hand back a result intent that the statistic activity can receive. Ann.tap probably has to do whatever tapRow did to lay out the row before clicking. I still need to check that.